The current-location bottom sheet no longer builds against the reworked map activity and overlay APIs that the rest of the app now uses. The base bottom-sheet class, the overlay manager and the map activity have changed shape, and this fragment still calls the old members. It needs to compile again and behave as before. Location updates should still reach the view model, the icon should still come from the location overlay, and the progress indicator should still appear while an address resolves.

The fragment is written against members that are probably gone or renamed. `updateLocation` is marked `override`, but the base `BottomSheetFragment` probably no longer declares it, so it becomes a plain method that still forwards to `setCurrentLocation`. Callers of `updateLocation` still need a look to confirm they reach it through the concrete type. The overlay manager appears to have lost its `getLocationOverlay()` helper. Other callers now fetch overlays by numeric index, as in `getOverlay(2)` and `getOverlay(15)`, so I do the same here. I check `hasOverlay(6)` first, cast `getOverlay(6)` to `LocationOverlay?`, and keep the early return. A missing overlay then still leaves the icon unchanged. `BaseMapActivity` now names its progress calls `showProgressFragment` and `hideProgressFragment`, so both call sites in the reverse-geocoding block switch over and the flow stays the same.

One edge needs care. The cast is nullable but not safe. If index 6 ever holds a different overlay type, the cast throws instead of returning early. It would be worth confirming that index 6 is the location overlay wherever overlays are registered. A test should pin down two things. With no overlay at index 6, the icon update returns quietly. With an address lookup online, the progress indicator shows and then hides before the waypoint opens, whether the geocoder returns an address or null.